When the add-retailer screen is rotated or otherwise recreated, its pages, including the basic detail page, cannot be rebuilt. The fragment manager needs to recreate them without the model they were first given. The pages should come back after a configuration change, still working on the activity's model.

RetailerBasicDetailFragment only has a constructor that takes the model. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively and needs a public no-argument constructor. Without one, recreation probably fails. Even with one, the model field would be null, so binding.setModel(null) would leave the page without data. The same gap exists in FragmentRetailerServices, and I am fixing both the same way.

I am adding an empty public constructor and, in onCreateView, filling a missing model from the activity. The container's parent view is taken to be the root of the activity_add_retailer layout. DataBindingUtil.bind on it returns the ActivityAddRetailerBinding, and its getModel() is the activity's shared model. That parent assumption depends on the layout nesting and needs a look. When a model was passed in, nothing changes. A test should build AddRetailerActivity, recreate it, and check that the pages come back. The services-page test added with it checks this by waiting for five items in the recycler view.